Several factory properties in ParserFactories have names that don't match the type they build. For example, deviceIdentifier produces an AppContextHolder. This makes bindings hard to trace. Each property should be named after the type it produces, consistent with the other factory holders.

In ParserFactories, misaRoModel builds a MisaRoOptions, and deviceIdentifier builds an AppContextHolder from androidApplication(). The KDoc even admits the second name does not follow its type. Anyone following a binding has to read each lambda body to learn what a property yields. MapperFactories and ServiceDefinitions have the same problem, and they are being brought in line at the same time. I'm renaming the properties to misaRoOptions and appContextHolder. I'm doing it by renaming rather than adding comments, because comments explaining a mismatch are exactly what makes the current names tolerable and still confusing. That sentence in the KDoc goes away. The bodies and signatures stay the same, so resolution behaviour does not change.

Every reference to the old names has to be updated, most likely the module builder's factory definitions that pass these properties as definition arguments. I still need to search for remaining uses. Kotlin compilation will catch any missed reference. A useful test is a Koin module check that resolves MisaRoOptions and AppContextHolder from a scope providing the application context.